The tcpdump log screen uses local variable names that mislead readers. The status TextView for tcpdump is called tvHcidumpLogStatus, which suggests an HCI dump log. The process that runs the media-mounted broadcast is called mountStoP, an unclear abbreviation. These names should say what the variables hold, in line with the naming cleanup going on elsewhere in the log tool. Runtime behaviour, UI text and logging must stay exactly the same.

In the statusUpdater Runnable, the TextView looked up by R.id.tv_tcpdump_log_status is stored in tvHcidumpLogStatus. The code reads the init.svc.tcpdump-warp property, sets "Logging..." or "Stopped.", and toggles startButton and stopButton. The name looks like it was copied from an hcidump screen, and it points the reader at the wrong logger. I'm renaming it to tvTcpdumpLogStatus so it matches both the resource id and the service it reports on. In the stop path, mountStoP holds the Process from Runtime.getRuntime().exec(execmount). That process sends the MEDIA_MOUNTED broadcast for sdcard1, and the code waits on it and destroys it in the finally block. The odd casing makes the name hard to read, so mountProcess is the plain choice.

Both names are locals: one inside a Runnable, one inside a method. Renaming them touches no fields, resource ids or other classes, so nothing outside this file needs to change. I'm not using a field-style mPrefix, because the other files being cleaned up drop prefixes like that on locals. I still need to check every use of mountStoP within its scope: the declaration, the exec/waitFor pair, and the null check with destroy() in finally. A missed reference would break the build rather than behaviour. No new test is needed. Compiling and checking that the status text and button states still update the same way is enough.